Callback and continuation methods in ActionAdapter, and in related classes, take a project-local `tasks.RequestEvent` where the Google Play services Tasks API hands over `com.google.android.gms.tasks.Task`. Because of this mismatch, these adapters do not line up with the `Continuation` and completion-listener contracts they are meant to satisfy. They should accept the real Task type so the Firebase Remote Config fetch-completion and continuation paths receive the task as the library delivers it.

ActionAdapter switches on `caseId` and dispatches to Firebase Remote Config internals. In `h`, it forwards the incoming value to `FirebaseRemoteConfigIntegrationAppWorker.onFetchCompleted`. In `k`, it passes the value to `com.google.firebase.remoteconfig.internal.c.b` together with a Date and returns it, or, in the default case, casts `second` and hands it to `e_2.a`. All of these are typed as `tasks.RequestEvent`. That name is unclear, and it does not match the gms `Task` that `Continuation` and the completion callbacks actually supply. TrustedTimeContinuation already implements `com.google.android.gms.tasks.Continuation`, and MultiCallback is getting the same treatment, so the fix is to use `Task` everywhere. Adding a wrapper or a conversion layer would only keep two names for the same thing.

For this file, that means changing the import, both overridden signatures, and the cast in the default branch of `k`. The Remote Config helpers being called, `onFetchCompleted`, `c.b` and `e_2.a`, probably need to accept `Task` too, and I still need to check that. The same goes for the interface declarations behind `h` and `k`, and for any remaining uses of RequestEvent. A test should run `k` for each `caseId` and confirm that the same Task instance is returned or forwarded. It should also check that `h` passes the task through to `onFetchCompleted` unchanged.